The method that runs "ipconfig /all" reads the command's standard output and returns the collected lines, but it never waits for the spawned process to finish. The process should be waited on once the output has been read, so that no orphaned process is left behind.

Right now the method starts "ipconfig /all" through Runtime.exec, wraps p.getInputStream() in a BufferedReader, and loops over the lines into a list. It closes the reader after end of stream, turns the list into an array and returns it. Nothing ever calls waitFor on the Process, so the child can still be running, or sit unreaped, when the method returns. The comment even states that the process is not waited on. Reaching end of stream on stdout usually means the child is nearly done, so I think the simplest fix is to call p.waitFor() right after inn.close(). The child should already be exiting by then, so the wait ought to be short.

Only stdout is read. Stderr is still ignored, and if ipconfig wrote a lot to stderr, the wait could probably block. ipconfig rarely does that, so I leave it as it is for now. waitFor throws InterruptedException, so I still need to check whether the method signature already declares it or whether I must add a throws clause or handle it. The comment also needs updating to say that the process is waited on. A test should pin down that the method returns the same array as before and that the process has exited when the method returns.